The SDK's model classes, ContactDetails among them, carry JSON field-name annotations from an alias library that is imported under two different packages. Gson never reads these annotations. The models should use Gson's own field naming, so that snake_case API keys such as "emails" and "phone" map to their properties.

Right now ContactDetails imports sm.JsonFieldAlias and tags emails and phone with it. Some sibling models import the same annotation from serialization.JsonFieldAlias instead, so the naming source is split across the codebase. If parsing goes through Gson, it probably ignores these aliases and falls back to property names. That is harmless for "emails" and "phone", but it breaks mappings like "global_config" or "default_currency" in other models. I'm switching every model to com.google.gson.annotations.SerializedName with the same key strings. I'm not writing a custom naming policy, because the explicit per-field names already exist.

I'll keep each file's existing use-site target. ContactDetails has no target, while others use @field:. I need to check that Gson sees annotations on constructor properties without @field:, since Kotlin may put them on the parameter only. Parcelable code stays as it is. Tests should deserialize JSON containing "emails" and "phone" and assert both lists are populated. The remaining files and any leftover alias imports, plus the dependency declaration, still need a look.